The start page view model no longer builds against the updated GraphQL response API and the renamed start-page state field. The start page, and the other screens that read query responses, should compile again and keep showing content or the empty placeholder exactly as before.

Today `StartPageViewModel` builds its empty placeholder with `StartPageStateData(content = NoContentStrings(), list = emptyList())`. It does this both in the `catch` branch, when nothing usable is held, and in the `else` path inside `collect`. On success it maps the response with `toStartPageStateData(dataAssertNoErrors())`. The response type now probably exposes `dataAssertNoErrors` as a property rather than a function, likely after a client library update. The state class's text field is also now called `strings`, so both call shapes fail to compile. I could add a local `dataAssertNoErrors()` shim to keep the old call sites, but that hides the real API. Using the property directly matches how ForecastViewModel, LoggedoutResponseCollector and MyTripsViewModel are being updated. MyTripsViewModel also moves from `name(x)` to an `x.name()` extension.

Behaviour must not shift. Both placeholder paths still need `NoContentStrings()` with an empty list so the screen leaves its null state. The success path should still map the whole response. A test should cover three cases: an empty or failed fetch yields the placeholder, a good response maps through `toStartPageStateData`, and an erroring response is still handled the same way as before.